The JWT template has three problems. Tokens are always signed with the same fixed key, so each deployment cannot supply its own through the `jwt.secret` property. When phone and PC logins may coexist, a new phone login still knocks out the user's PC session instead of only the earlier phone session. When a PC token is auto-renewed during verification, the fresh token is thrown away, so the client never receives it. All three should behave as expected, and tests should cover them.

Right now `JwtTemplate` holds `algorithmKey` as a final field fixed to "secret", so every token in every environment is signed with the same value. I want it read from `jwt.secret`, keeping "secret" as the fallback so existing setups still start. The test should sign a token by hand with the literal default while the test configuration sets a different `jwt.secret`. It should then expect `verifyJWT` to throw `SignatureVerificationException`. That proves the configured value, not the literal, is what gets used.

The squeeze logic walks the user's keys under `token_key` plus the uTag, and marks any key containing "#" plus `source_pc` with the "FAILl#" value. It does this whatever the source of the new login is. So a phone login with `phoneAndPc` enabled still kills the PC session. I'd rather not branch on source in two places. Instead I match keys against the part of the new login's `token` from its first "#" onward, which probably carries the source, so each login only squeezes keys of its own kind. The same edit is needed in the single-node and cluster branches. The test logs in on PC, then on phone twice. The PC key must still read "SUCCESS", and the first phone key must start with "FAILl#".

In `verifyJWT`, when `isPcAutoToken` or `isPhoneAutoToken` is set, `createPCJWT` or `createPhoneJWT` is called but the result is dropped. I keep it in a local and probably hand it back through the response's `Authorization` header. The test reads that header after verifying a renewable PC token and checks that it verifies back to "alice". Whether phone renewal reaches the header the same way still needs a look.